When a user declines error reporting in the first-run dialog, the refusal is not remembered. The "Error reporting" prompt comes back on every launch. Declining should be recorded so reporting stays off and the user is not asked again.

Today `isSetup()` only checks whether `sharedPreferences` contains `PREF_ENABLE_CRASH_REPORTING`. The dialog's negative button has a null listener, so pressing "no" writes nothing. The key stays absent and `isSetup()` keeps returning false. The existing comment even says so. The caller probably shows the dialog again whenever `isSetup()` is false, which is why users who refused are asked on every launch. I could change `isSetup()` to track a separate "asked" flag. The simpler fix is to store an explicit false for `PREF_ENABLE_CRASH_REPORTING` in the negative listener. That way `contains()` becomes true, and the stored value already means "off". With the key now written, the comment about refusals is wrong and goes.

I still need to check that the code reading the flag treats a stored false the same as disabled. Reporting must stay off after a refusal. A test should clear the "crash-reporting" prefs, launch `HomeGridActivity`, press the negative button, and call `captureError`. It should then assert that nothing is logged under "Raven". A second launch should still leave only one "Error reporting" dialog shown in total.